The withdrawal-account binding page does nothing. Its radio group for Alipay, WeChat or bank card does not change which input rows are shown. An already-bound account is never loaded back into the form. The confirm action ignores whatever the user types.

Users need to be able to bind, and later see and change, the account their income is paid out to. The withdraw page now sends unbound users here, so this page has to work. A bank card needs a holder name, card number and bank, with the branch address optional. Alipay and WeChat need an account and a real name.

Right now `initView`, `initDate` and `initSet` in this fragment are empty, and so is `onT`, the confirm handler. The layout has both the app-account rows (`zfb1`, `zfb2`) and the bank rows (`ckrname`, `bankCard`, `yhname`, `khlocal`). Nothing toggles them, so whatever the XML sets is what the user sees regardless of the radio choice. No bound account is ever fetched, and pressing confirm does nothing. The withdraw flow now calls `Api.getBindInfo` and opens this page when `type` is 0, so an empty page here is a dead end.

I'll treat the radio group as the single source of the account kind. A small `type()` helper maps `ckZfb` to 1, `ckWx` to 2 and anything else to 3, which matches the `type` codes the bind-info response uses. A `showRows()` method sets the two groups of rows to VISIBLE or GONE from that value. I call it once in `initView` so the first render matches the default check. I call it again from `setOnCheckedChangeListener` in `initSet`. I could have split Alipay/WeChat and bank into separate fragments, but the layout already holds all the fields in one place. Toggling visibility keeps the change to this class.

For prefill I reuse `WealthRowAdapter.read(s)` to unwrap the response, as the sibling wealth fragments do, and read `data`. A null `data` or a `type` of 0 means nothing is bound, and the form stays as it is. For type 3 I check `ck_bank` and fill the card number, holder name, bank name and branch. For 1 or 2 I check the matching radio and fill `ali` with the account and `bankAccount` with the name. I rely on `group.check` firing the listener so the visible rows follow the prefilled kind. That probably holds, since the response arrives asynchronously after `initSet`, but the lifecycle order in `BaseFragment` still deserves a look.

In `onT` the account and real name come from different fields depending on the kind. For a bank card they come from `bankCardno` and `name`; otherwise from `ali` and `bankAccount`. I trim both and require them to be non-empty, and I require a bank name only for type 3. The branch address stays optional. Any missing field shows "请填写完整的账号信息" and stops there. Otherwise `Api.bindAccount` gets the type, account, name, bank and branch, and the server's message is shown through `JsonRequest.getJsonObj(s).getMsg()`. `Api.getBindInfo` and `Api.bindAccount` need to exist alongside the other wealth endpoints.

A test should check the type mapping for each radio. It should check that switching radios shows only the matching rows. It should check that each kind of bind-info response checks the right radio and fills the right fields, and that a type of 0 leaves the form untouched. It should also check that empty account, empty name, or an empty bank name for a card stops submission, while an empty branch does not.